The mod has no extreme assembler today. It offers a parallel CPU tool, a direct processing machine, a self-powered controller, the BigInt crafting terminal and the infinity cell, but nothing that runs AE2 crafting assembly at scale as its own machine. The goal is an extreme assembler that players can place as a block, hold as an item, get from the creative tab, and open through its own menu. The boot-time registry expectations must also account for it, so that a missing registration fails loudly.

LauncherBootTest checks the exact set of ids the launcher-booted game ends up with in each registry. Today it expects only three blocks: ae2_parallel_cpu_tool, ae_direct_processing_machine and self_powered_controller. The item, block entity type and menu lists are similarly fixed. Once the content class registers extreme_assembler as a block, a BlockItem, a block entity type bound to that block, and a menu type, the map comparison will fail. The fix is to add the id to those four lists and leave the rest alone.

I want the test to stay an exact-equality check, not a looser "contains" assertion, because its job is to catch an entry that goes missing or one that slips in by accident. The entries are kept sorted. "extreme_assembler" comes alphabetically after ae_direct_processing_machine and bigint_crafting_terminal and before infinity_cell, self_powered_controller and wide_craft_confirm, so it goes in that position in each list. The ordering probably matters if the harness collects ids in sorted form. Recipe types, recipe serializers and the creative tab are unchanged, because the assembler introduces neither recipes nor a tab.

Alongside this, the content class subscribes a capability-registration listener on the mod bus and imports AECapabilities and NeoForge Capabilities. That probably exposes the assembler's grid node or inventory, but this test does not cover it, so it still needs its own check elsewhere. The test should pin down that all four registrations exist under the exact id extreme_assembler.